The app no longer compiles against the current FastAdapter and MaterialDrawer libraries. The custom two-column drawer item and the drawer's per-column click hooks still use the old view-holder factory and item-typed hooks. The drawer needs to build and work again, with both columns still reporting their own clicks.

Right now CustomSubDrawerItem overrides getFactory() and returns a nested ItemFactory that implements FastAdapter's ViewHolderFactory in order to create a GridViewHolder. The library version we are on probably no longer offers that factory interface. AbstractDrawerItem expects a getViewHolder(View) override instead. I could keep a small factory class of my own, but nothing calls it. The simplest fit is to override getViewHolder so it returns GridViewHolder(v) directly, drop the ViewHolderFactory import, and leave the GridViewHolder and its txtCol1 lookup unchanged.

In DrawerBuilder, the drawer's adapter is typed over IDrawerItem<*, *>. So the ClickEventHook objects, including the one in addClickEventHook, have to be declared with that type, and onClick gets a FastAdapter<IDrawerItem<*, *>> and an item of the same type. onBind still filters for GridViewHolder, so each hook still binds only to its own column and forwards view.tag. Callers of onDrawerItemClicked may need a look now that the item is typed more loosely. The footer's show() call also needs isLanguageSelectorAvailable == true to handle a nullable value. A test should launch the app and reach the main screen, which also checks that the drawer inflates.